When a Relay is parsed from an incoming line, its number of visible temperature periods comes out wrong. It follows an unrelated field instead of the temperature-period mask. The visible periods should track the configured period mask, so the screen shows the periods the user actually set up.

Today the Relay constructor starts standardVisiblePeriods at 1. It then raises it to 3 when dataArray[26] is above 3, and to 2 when that value is 2 or 3. Index 26 is the wrong field to read. The test I plan to write treats it as the sixth period's start hour. The value that should drive this is tempPeriods, which sits at index 8. So a relay whose mask is 1 but whose later start hour happens to be 6 gets three visible periods. The thresholds themselves are fine and stay as they are; I only switch the index to 8 and reword the comment to name the source. This also drops the need for the line to reach index 26 for this check.

A test should build a Relay with tempPeriods set to 1 and periodStartHourTemp[5] set to 6. It then round-trips the relay through toBluetoothString into the parsing constructor and asserts that getStandardVisiblePeriods is 1. Alongside this, the Week, Week8 and WeekList string constructors now fill themselves with the parsed data. Day8 also sends all eight relays. The tests cover those as well.